When a custom endpoint's model list is empty or can't be fetched, the model picker offers nothing to choose. So there is no way to set a model, and "Save and start building" stays disabled. The picker is already labelled "Choose or type a model", so users should be able to type a model id and have it applied the same way as picking one from the list, with surrounding whitespace trimmed.

Today `ModelPicker` builds the list body from the rows returned by the endpoint: a muted caption, then one row per listing with its price and context label. If the endpoint lists nothing, the sheet shows only the caption. Picking a row goes through `onPick`, which probably runs `ReportTask` in mode 0 with the model name, input price, output price and fetch states. A typed id should take that same path, so the editor can't tell typed from picked. That is better than a separate setter that writes `modelNameState` alone and leaves the prices or fetch state stale. So I keep a remembered `typed` state and put a row above the list: a text field with a "Type a model id" placeholder and a "Use" button. The button casts `onPick` to `ModelPickLambda` to reach its states, runs `ReportTask` with the trimmed text, then dismisses.

A test should cover three things. Pressing Use with an empty field must leave saving disabled. Typing " my/model " must show "my/model" and enable saving. Testing against an unreachable address must show the "Couldn't reach the provider" error. The test helper needs to find text fields in the topmost window, since the picker sits in its own window.